The player activities still treat the shared player base as if it exposed Java-style getters and setters: getPlayerContainer(), getSensorFlag(), setPause(), isPlaying() and so on. Each subclass also declares its own TAG, which shadows the base. The base is moving to Kotlin properties. The subclasses need to follow it so the module compiles and reads consistently.

Right now YRBasePlayerActivity declares its own `var TAG = javaClass.simpleName`. It passes `getPlayerContainer()` and `getP2PPlayerContainer()` into its component setup and compares `lastSensorFlag` against `getSensorFlag()` in `checkOrientationShouldChange`. Once the base activity exposes these as Kotlin properties, the accessor calls should become property reads: `playerContainer`, `p2PPlayerContainer`, `sensorFlag`. The local TAG is probably redundant then, assuming the base now provides a mutable TAG that subclasses share. The day-playback activity appends to TAG with `+=`, so the inherited one has to stay a var. I'd rather rely on it than keep per-class copies that hide it.

The same pass has to cover the sibling classes. The P2P base should override `basePlayerViewModel` and `baseP2PPlayerComponent` as properties, assign `isPause` and `isPlaying` directly, and read `playerAspectRatio`, `playerModelType` and `deviceProductType` as properties. The day-playback activity should override its containers and `currentPlaybackMode` with getters. Behaviour must not change: the orientation condition still ORs the sensor mismatch, `forceUpdatePlayerView` and `orientationChangeState == 3`. A test should check that `checkOrientationShouldChange` returns the same values as before, and that log tags still resolve to the subclass name.